LogEventProducer's overflow counter is a plain int that any number of logging threads reset and increment. When the ring buffer is full under heavy load, updates get lost or go stale, so the 50-call grace threshold before messages go to the fallback file or are dropped is applied unreliably. The count should stay accurate when many threads log at once.

The producer is shared by every thread that logs. It keeps `counter` as a mutable int. It sets it to 0 when `ringBuffer.remainingCapacity()` is above 1000. When capacity is at or below zero it does `++counter` and compares the result with `NOTIFY_PROGRESS_THRESHOLD`. Both the reset and the read-modify-write are unsynchronized, so concurrent increments can collapse into one and a thread may never see another's reset. In practice more or fewer than the intended 50 calls end up blocking on a full buffer before diversion starts.

I am switching to a final `AtomicInteger`, using `set(0)` and `incrementAndGet()`. That keeps the same semantics without adding a lock on the hot logging path. Synchronizing the method would serialize every publish, which is too costly. `volatile` alone would not make the increment atomic. The check-then-act between reading capacity and incrementing stays racy. That is acceptable for a heuristic threshold, since each increment itself is now counted. A test could fill a small ring buffer and check from several threads that diversion begins after roughly the threshold, though timing makes this hard to pin down exactly.